The shared constants that the form classes use are reached through several holder classes with unclear names, such as Cache.part1 and Cache.Definitions. Sometimes the same value sits under different holders. This makes the generated forms hard to read and keep consistent. Every form, including this AntalAktier group, should reference the same field codes, empty expression lists and types from one clearly named place.

This group refers to Cache.part1 in two places. One is Cache.part1.emptyExprs, passed to new ActionList as the empty else-branch of a conditional. The other is Cache.part1.codeF7 and codeF8, which name the two Field__RadioAlltidPCodeAmount subnodes. Sibling groups and pages reach what look like the same values through Cache.Definitions. The holder names say nothing about what they contain, and the duplication invites drift. I am moving every reference to Cache.ColumnTypes, where the field codes are called formFieldF7, formFieldF8 and so on, and emptyExprs keeps its name. The indices 397 and 399 stay exactly as they are, because the comment says the restrictions send Set to those node indices.

Renaming only one file would leave the build broken or mixed. So every page and group that uses Definitions or part1 has to move as well: the sid3 AntalAktier group, BNSA2, BNSA3 and the rest. Once nothing references the old holders, I still need to check that they can be deleted. A test should confirm that the forms still build the same subnode tree with the same field codes, and that the conditional actions still behave the same way.